The shared log object in AppLog is referred to inconsistently: it is typed as LogBuffer, while callers expect a LogSink and reach for it as AppLog.sink, AppLog.logSink or AppLog.buffer. Everything should refer to one shared log object under one name and type so the code builds again.

Right now AppLog declares its shared static field as buffer of type LogBuffer and appends to buffer.entries. The append happens inside a block synchronized on the buffer, and the oldest entry is dropped once the list grows past buffer.capacity. Callers disagree about this field. The storage, pixel-copy and seek-bar code read AppLog.sink or AppLog.logSink into a LogSink local. The draw modifier reads AppLog.buffer as a LogBuffer. No single declaration satisfies all of them.

I'm keeping the field name buffer, because the logging path and at least one caller already use it. I'm giving it the LogSink type that most callers expect, which means the append goes through its records list instead of entries. The other option is renaming the field to sink, but that would still leave logSink and buffer callers to fix, so it gains nothing. Every caller then reads AppLog.buffer as a LogSink.

I still need to confirm that LogSink exposes records and capacity. Synchronization on the object itself and the drop-oldest trimming should behave exactly as before. A test should log more than capacity entries and check that only the newest remain.